In the waiting-review screen, a couple of local names are single letters: the parsed date in the review-time formatter is `d`, and the status argument of the `onReviewStatus` callback is `s`. Give them descriptive names so the code reads clearly, with no change in behavior.

The time-formatting block parses `stringTime` with a "yyyy-MM-dd HH:mm:ss" formatter into a `Date` called `d`, then feeds it to a `Calendar` to read the hour and minute. Separately, the `onReviewStatus(String s)` callback checks whether `s` equals "reviewed" and, if so, calls `fetchReviewData()`. The comment there already speaks of the status, so the parameter name adds nothing. I'll rename `d` to `reviewDate` and `s` to `status`.

This is a pure rename. The parse, the calendar use, the "reviewed" comparison and the refetch all stay the same. Both names are local, so nothing outside the method needs to change. Renaming an overridden parameter does not affect the override, though I should check that `status` doesn't shadow a field I read inside that callback. No new test is needed. Existing behavior checks for the time formatting and the refetch on "reviewed" should still pass.